The driver app still types the logged-in driver's profile in the card screens as the old user model, separate from the driver model used elsewhere. We want one driver type across card listing, card verification, payment and OTP flows, so that those screens read the same fields and stay consistent.

MyCardsFragment keeps the current user in a field typed as com.landezo.pojo.UserData. ParsingHelper.userDataParsing now returns DriverData, and the Temp parsing methods return the unified DriverData and DriverDataHeader types. So anything in this fragment that assigns a parsed profile to that field would no longer compile. The rest of the project is moving the same way: OtpFragment, VerifyCardWebFragment and PaymentCardsFragment switch their user fields to DriverData. Rider details on orders and ride history go through a separate orderdatapojo.UserData, so the old top-level class no longer carries a distinct meaning here.

I could keep a conversion from DriverData back to UserData, but that would keep two parallel profile types alive. Retyping the field and its import is the smaller move. I still need to check that every getter this fragment calls, such as the user id or token used for card requests, exists on DriverData with the same name. A test should load a stored driver profile and confirm that card listing and verification requests still send the right identifiers.